When the AGM-114 missile hits a breakable block and block-destroying explosions are disabled in the config, nothing happens: it neither explodes nor goes away. It should explode and be removed immediately, the same way it behaves on other impacts.

In the block-hit handling of Agm114Entity, there is a branch for breakable blocks guarded by the EXPLOSION_DESTROY setting. When that setting is on, the block is handled and, if EXTRA_EXPLOSION_EFFECT is enabled, the block at resultPos is destroyed. When the setting is off, the branch simply falls through, and the comment even says so: no explosion, no removal. So with destruction disabled, the missile is left alive at the block and does not detonate. The outer else, for non-breakable hits, already calls ProjectileTool.causeCustomExplode with explosionDamage, explosionRadius and 2.

I'll add an else to the EXPLOSION_DESTROY check that does the same explosion call and then discards the entity with m_146870_. Mirroring the existing non-breakable path keeps damage and radius consistent. I also need to update the comment so it no longer claims nothing happens. A test should check that, with EXPLOSION_DESTROY off, hitting a breakable block produces exactly one explosion and removes the missile. It should also check that the EXPLOSION_DESTROY-on path does not change.